The binding implementation classes, starting with FragmentNotesGettingStartedBindingImpl, refer to the data-binding component and included-layouts types by unclear names, `d_2` and `ViewDataBinding.j_2`, rather than the names the androidx data-binding library uses. Every binding class should use the library's own type names so it is readable and stays consistent with the library it builds on.

Today FragmentNotesGettingStartedBindingImpl imports `androidx.databinding.d_2` and uses it as the parameter type of both its public constructor and its private three-argument constructor. It declares `sIncludes` as a null `ViewDataBinding.j_2`. The public constructor passes these to `mapBindings` with an array size of 6. Those names are unclear. The roles they fill, passing the binding component through and supplying the includes argument to `mapBindings`, match androidx's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I mean to use those names.

The fix is a rename of types only. Mapping logic, array sizes, `sViewsWithIds`, the cast order and the dirty flags all stay as they are. I could add a local alias type instead, but that would keep the confusion going. The same swap belongs in the sibling binding impls, such as the register, recorder, create-field, note-comment, note-map and Eama1 ones, and in any others that still import `d_2`. The abstract base binding classes probably take the same component type in their constructors, so they need a look too. No behaviour changes. The check is that everything compiles against the real library types and that each layout still inflates and binds its views to the same fields.